The mercy rules test is meant to pin down mercy arithmetic and who may spare, but it also checks screen wording, packet names and what a spare does before mercy reaches 100%. That makes it brittle and muddles what it is for. It should cover only the rules: an act raises mercy by its percent, capped at 100%; a partner's act adds 5%; and at 100% a partner can spare the enemy too. The class description should say the same.

Today the first test acts Mimic once and checks for 0.25 mercy, the spare_threshold_update packet and "MERCY 25%" on screen. It then acts three more times to reach 1.0, looks for "can now be spared!", checks that a fifth act stays at 100%, spares, and asserts the player is out of battle. The second test opens by sparing too early. It expects "isn't ready to spare...", checks that the player is still in battle and the zombie entity still exists, and then calls enemyTurnOver before Bob joins. Those are presentation and early-spare checks, not mercy rules. They probably fit better in the job-style tests that drive the screen, which already assert things like "You showed MERCY!".

I will reduce the first test to five Mimic acts followed by one check that mercy is 1f. That still shows the cap, but not the 25% steps. I keep the spare call but drop the check on its result: the class is PER_CLASS with a shared host, so it is there only to end the battle before the next test starts. The second test loses its premature-spare opening and is renamed to what it checks: the partner's 5% and the partner's spare at full mercy. The class comment is reworded to match.

The risky part is turn order. Without the early spare and the enemyTurnOver call, Bob now joins right after the hit. I need to confirm that the later partner act still happens on a turn where it is allowed. I also need to confirm that the first test's unchecked spare really clears the battle, or the second test's hit would land in a stale one.